The annotation view no longer builds against the current stroke touch controller, bitmap cache and paint-thread APIs. It calls board and touch methods, a bitmap-creation call and a redraw-flag field that those classes do not expose under those names. The view should work against the APIs as they stand. Page switching must still clear the old page's strokes, and a clear-all must still empty the board. Touch down, up and pointer-count changes must drive the controller correctly, and saving a page must still produce its stroke and background layers. Without this the annotation feature cannot be built or used.

The view talks to the shared StrokeTouchController through SccPaintToolManager in several places. When a page is set up it calls resetBoard before setDrawingBoard. When a page is modified it calls resetBoard again, then setDrawingBoard and refreshBoard. For a clear-all (nOwnerId == 0) and in onRemoveAllStroke it calls removeAllElements. In the touch handling it calls onTouchDown on ACTION_DOWN, enterPaintMode when the pointer count drops back to one, and finishTouch on the up path after recycling the velocity tracker. The save routine builds two bitmaps through mBitmapCache.createBitmap and checks mEditController.redrawFlag against RedrawFlag.FORCE before re-checking images on the canvas thread. None of these names line up with what the collaborating classes offer now, so the view is what breaks the build.

The cause is that the controller, the cache and the paint thread use different names for these operations. The controller's refreshCanvas is about to become public, which tells me the view is meant to call it directly in place of refreshBoard. The callback class uses names like createBitmapCache2, clearAllBitmapCache, drawAllElements and drawCacheToBitmap, so the older short names are gone across the board. I will map each call to its counterpart. resetBoard becomes resetCanvas, refreshBoard becomes refreshCanvas, onTouchDown becomes clearTouchBuffers, enterPaintMode becomes restoreTouchMode, finishTouch becomes clearCurrentStroke, and createBitmap becomes getScaledPaintBitmap. The redraw check reads mPaintThreadManager.drawType.

I am choosing to change the callers, not to add thin alias methods on the controller. Aliases would keep two names alive for the same behaviour and hide which one is real. The other classes are already being brought in line with the same naming, so the view should follow. Each target still needs a look at its body, not just its signature. The clear-all mapping to commitBoard is the one whose name I find unclear for a clear operation. I need to confirm it really empties the drawing board's elements, because both the owner-zero branch and onRemoveAllStroke depend on that. I also want to confirm that clearCurrentStroke does what finishTouch did at gesture end. It runs right before translateDelta is reset, so it must not leave a half-finished stroke registered.

There are edge cases to keep. The comments in the view say the board is cleaned before setDrawingBoard so the previous page's elements do not merge into the new page. resetCanvas therefore has to drop elements, not only reset translation or scale. The isModifyPage guard stays as it is. getScaledPaintBitmap keeps the width, height and scale-rate arguments, and its result is still null-checked with an early return of 1. I need to verify that it hands back a fresh bitmap on each call rather than one shared cached bitmap. The save path takes two separate layers, and if both calls returned the same object the strokes would paint onto the background layer. The FORCE comparison now reads the paint thread's drawType, which should be the field that actually carries forced redraws.

Nothing else in this view needs restructuring. The sibling changes cover what the view relies on: refreshCanvas and pointerPosition become public, and the controller and paint view get their renames. The velocity tracker handling and the pointer-count switch stay untouched apart from the method call.

For tests, the module first has to compile. Beyond that, I want to check four things. Switching from one page to another leaves only the new page's elements on the board. A clear-all with owner id zero and a remote remove-all both leave the board empty. A full touch cycle of down, move and up leaves no current stroke and no stale buffers. Saving a page yields two distinct bitmaps of the save-canvas size, with images re-checked only when the draw type is FORCE.